Periodic device stats polling stops for good if one tick fails. A single runtime error while fetching stats or sending the 4G flag means no further stats are read and no 4G value is sent. Polling should survive a bad tick and pick up again on the next one. A flag change from setIs4g should also reliably reach the polling thread.

Each tick, readDeviceStats calls WifiCommandHelper.getStatsInfo and then WifiCommandHelper.set4g with is4g turned into 1 or 0. Nothing catches errors there. This method is probably run by a fixed-rate scheduler, and a task that throws under a scheduler like that has every later run cancelled without notice. I catch RuntimeException inside the tick and print the stack trace. The next tick then simply retries, so I add no retry logic of my own. One edge case remains: if getStatsInfo throws, set4g is skipped for that tick. That is acceptable because the next tick sends the value again.

setIs4g is probably called from a different thread than the scheduler's. So I make is4g volatile so the tick always reads the latest value. A test should make getStatsInfo throw once and check that later ticks still run and send the current 4G value.